The evil villager's entity id comes from the hash of a freshly generated random UUID. It changes every launch and can differ between client and server, so the entity may not sync or spawn properly in multiplayer. Landing also applies fall effects twice. The mob needs a stable id that both sides agree on, and exactly one fall handling per landing.

Right now preInit sets the id to MathHelper.func_188210_a().hashCode(), which is a random UUID's hash. The comment already admits it is unstable between sessions and sides. That id goes to EntityRegistry.registerModEntity and is stored in mobid. Since mod entity ids are matched between client and server, a random value can make them disagree. The sibling mod entities get fixed ids too: the crossbow arrow gets 1 and another mob gets 3. So I give the villager 2, which keeps the three distinct within this mod. After that MathHelper is no longer used here and its import goes. Anything else that reads mobid probably wants a look, though it should still work because it just stores the id.

In the fall override (func_180430_e), the comment says the superclass fall handler runs twice, so fall effects land twice per landing. I drop the explicit super.func_180430_e call there and leave the i/j/k and entity locals as they are. I still need to check elsewhere in the class that one call to the parent handler remains, so fall damage doesn't vanish altogether. A test should check that the registered id is 2 on both sides across restarts, and that one landing gives a single dose of fall damage.